Fetching a single company user by id currently ignores whether the API call failed. It tries to deserialize whatever came back, so errors surface confusingly or not at all. When the API reports an error, the caller should get an error result carrying the API's error message.

Right now `get(Integer id)` in `UsuarioDeEmpresaController` calls `api.getAsPlainText("/usuariodeempresa?id=" + id)` and hands `.data` straight to the JSON deserializer. It never looks at whether the `ApiResult` is an error. On a failed request, `data` is probably null or an error body. Deserializing that either throws or yields a null or empty `GetResponse`. The caller then sees a "not found" style outcome or an exception instead of the real failure reason.

I'll keep the `ApiResult` in a local variable and check `isError()` before deserializing. If it is an error, I return `new Result.Error(apiResult.errorMessage)`. Otherwise I deserialize `apiResult.data` as before, so the single-item selection logic stays untouched. Other methods in this controller probably use the same pattern and deserve a look. A test should stub the API to return an error result, then assert that `get` returns `Result.Error` with the same message and never reaches the deserializer.